Every caller of AndroidUtils.getContext has to cast the result back to the class it just passed in, such as LsiAbstractActivity. The casts are redundant and clutter every progress-message call. The lookup should hand back the requested type directly, so callers need no cast.

Right now the invitation-sending path in InviteDialog asks AndroidUtils.getContext for an LsiAbstractActivity. It then wraps the result in an explicit (LsiAbstractActivity) cast before calling setProgressMessage, both before modifyGroupMeeting and again in handleResponse. The same pattern repeats in EditGroupDialog, StartChatDialog, RsvpView, RsvpReasonView, MeetingLocationView and the ModifyProfile classes. The helper already receives the target class, so it can probably be typed to return that class itself. Then every caller drops the cast, and this file loses its two casts with no change in behaviour.

I am keeping the lookup as it is rather than adding a separate typed variant, so there is one way to do it. The null case needs care. Some callers, such as ModifyProfileConfirmationView and ModifyProfileView$2$1, check for a null activity. InviteDialog calls setProgressMessage without a check, as before, and that stays as it is. The helper's signature and any remaining casting callers in other files still need a look. A test should confirm the lookup returns the matching instance, or null when none is reachable.